The BrileDex editor activity still depends on several classes in the app.common.mv packages that are being retired or moved: AppResources, the R classes of app.common.mv and app.common.mv.ui, the watermark edit and save events, EditElement, and the EditorInitializer settings helper. It also uses an old entry point of the export-completed screen. The activity should build against the current replacements without any change in behaviour: the beats guide bubble, the watermark edit flow, and opening the completed screen after an export must all keep working. This matters because the activity cannot compile once the old classes are gone.

Right now the activity imports AppResources and reads the guide text through AppResources.context.getText(R.string.beats_guide_text). It takes its R and UiR resource classes from app.common.mv and app.common.mv.ui. It pulls the watermark events from app.common.mv.edit.watermark.event, EditElement from the model package and EditorInitializer from settings. After an export it calls ExportCompletedActivity.start. All of these are moving. Strings and colours now sit in the single com.kwai.mv.R, and the watermark events now live in app.watermark.event as SelectedWatermarkClickEvent (the selected watermark was tapped again, so edit its text) and WatermarkTextEvent (carrying the entered text). The sticker model is StickerConfig and the SDK setup is EditorSdkInitializer.

The body of this activity is long, and it uses the old short names in many places. I would rather not rename every reference, so I import the new types under the old names: WatermarkEditEvent, WatermarkSaveEvent, EditElement, EditorInitializer and UiR. That keeps the body untouched and the change limited to the import block plus two call sites. The catch is that the aliases hide the real names from anyone reading the file. I accept that for now. A later pass could drop the aliases once the dependent code settles.

Two call sites do have to change. The guide text now comes from AppContext.get().getText(...), in place of the old AppResources.context. The completed screen is opened through ExportCompletedActivity.launch with the same four arguments: template, uploadModel and editContext, plus the activity itself. Before this builds I still need to check a few things. Do beats_guide_text and color_ffffff actually exist in com.kwai.mv.R? Does launch take the same parameter types as start? Do the fields the activity reads off the watermark events match the new classes? WatermarkTextEvent exposes only text, so any other field read on the save event would fail to compile. EditorSdkInitializer and StickerConfig also need checking against whatever members the activity calls on them.

For testing, the first check is simply that the module compiles. After that I would confirm by hand or with an instrumentation test that the beats guide bubble shows the expected text in white above the effect layout. I would also check that tapping an already selected watermark still opens text editing, that saving the text updates it, and that a finished export still lands on the completed screen with exportResultHandled set.